In the menu screens that show a player's special icon, the icon bar is repositioned even when no player is selected (pid is -1), and the `pid != -1` check is written twice around it. This is a cleanup: the frame, position and draw for the icon should only happen when a valid player exists, stated under one check. Drawing behaviour should stay the same.

In two places in Menu_DrawOverride, the code sets Game.SP_IconBar.setUseEdge(true), then checks pid != -1 to assign graphicsFrame from Game.playersSpecials[pid]. It then calls setPosition with no condition and checks pid != -1 a second time before draw(g). The split means the shared SP_IconBar object is moved even when there is no player, and the repeated condition is easy to get out of step when edited. Nothing is drawn when pid is -1 in either version, so the visible output should not change.

I'll put graphicsFrame, setPosition and draw in one braced block under a single pid check, in both the view-screen branch and the row-drawing branch. I'll keep setUseEdge outside, since it was unconditional. One thing still needs a look: whether any later code reads SP_IconBar's position and expects it to have been updated when pid is -1. A test should confirm that the icon draws at the same coordinates for a valid pid, and that nothing is drawn for -1.